The main controller's data-access methods use a mix of Spanish names and misleading ones. For example, the sync handler stores services through "incident" methods. The services screen and its callers should use one clear, consistent English naming for services, tasks, incidents and images. This keeps it obvious which record type each call touches.

Today the services fragment reads its rows through getServicios in both refreshList and refreshServicios, and it saves an edited service through updateServicio. Elsewhere, the sync handler checks and writes services with containsIncident, updateIncident and insertIncident. Tasks go through getJourneys and updateJourney. So the names don't tell a reader which table is being hit. I'm renaming the controller API by entity: getAllServices, updateService, getTasksByService, updateTask, hasService, deleteImage and so on. A lighter option would be to add English aliases next to the old names. I'd rather not, because that would keep two vocabularies alive.

In this fragment the change is just those three call sites. The empty-list check, the hiding of the options bar and the refreshList call after an update stay as they are. Every other caller has to move in the same step so that nothing still points at a removed name. That includes TareasFragment, IncidenceListFragment, ActualizarServicioCallback and ServicesSyncHandler. I'll still need to go through the controller and grep for any leftover old names. A test should confirm that a synced service appears through getAllServices and that updateService persists the new type and endDate.